Three comments in the carga administrator describe the catalog lookups as using "identification" 1, 5 or 6. That misstates what those numbers are. They are transaction types used to select a catalog entry, not identification values. Someone reading the comments could take the numbers for beneficiary or provider ID kinds. The comments should name them correctly, so the lookups in the recap, compra and beneficiary paths are understood for what they are.

The comments above `formarListaDeRetencionesRecap`'s call site, `determinarIdentificacionBeneficiario` and `formarRetencionesEnCompras` each say the catalog is looked up "with identification N". The numbers are 5 for `establecimientoRecap`, 6 for the retained code and 1 for `tpIdProv`. The wording is confusing because the methods themselves deal with identifications. `determinarIdentificacionBeneficiario` returns a `SecuencialesTransacciones`, and `tpIdProv` is a provider ID type. A reader could easily believe the numeric argument is another identification code. It is really the transaction type that qualifies the lookup, so "transaction type" is the accurate term.

I am changing only the wording, not the constants or the call logic, so behaviour stays the same. The surrounding sentences stay as they are: the recap lookup runs once per recap with air entries, the hard-coded fallback runs only on a catalog miss when a code is present, and each compra does one lookup, only when air entries exist. Nothing needs a test, because no code path changes. I will keep the same term across all three comments so they read consistently. Related comment tidy-ups elsewhere go along with this, such as the CargaDAOTest javadoc and the ListadoComprobantesTransaccionDAO note that used a line number.